When a page can't be shown because the device has no web view, some places in the app currently give the user no feedback at all. They should get a short, clear message saying the page can't be displayed here, so a tap doesn't appear to do nothing.

AppUtils already covers the full-screen case. createUnsupportedView, createDisabledView and createErrorView all delegate to createUnavailableView, and showUnavailable puts that page into an activity's content with a back arrow. Those fit only when a whole screen is being built. For a transient action, such as opening a link or page from an existing screen, swapping the content is too heavy, and probably nothing tells the user why nothing happened. I want a lightweight companion helper, showErrorMessage(ToolbarActivity), that shows a long Toast with R.string.webview_unavailable.

I'm choosing a Toast over reusing showUnavailable because the current screen should stay intact. It takes the ToolbarActivity to match the other helpers, and any Context would work for Toast.makeText. The string resource has to exist, so I need to confirm or add webview_unavailable. I also need to find the call sites that currently fail silently when the web view is missing and route them through this helper. A test should check that calling it shows a toast with that text and leaves the activity's content unchanged.